The API interfaces for budgets, tags, books, details and categories still mark each suspending endpoint's return as nullable. That marking does not fit what these calls hand back: a KoiBaseResponse delivered through the Continuation, or the suspension marker. It probably leads callers or tooling to treat the result as optional. The declarations should carry no nullability claim on the return, matched across every interface, so the data layer's per-record uploads behave plainly against the replacement server.

Each method in BudgetApi is a Retrofit endpoint written in the Java shape of a suspend function. It returns Object and takes a trailing Continuation typed to a KoiBaseResponse. Every one of them also has @Nullable on the method. The real result type lives in the Continuation's type argument. The Object return only carries either that value or the suspension marker, so a nullability annotation on it says nothing true about the response. At worst it probably invites the Kotlin side or the framework's annotation handling to treat the awaited value as optional. How exactly that plays out in the calling repos still needs a look.

The fix is to drop @Nullable from the method level and leave the parameter annotations alone. That keeps @NotNull on ids and bodies, and @Nullable on genuinely optional fields such as budget_total and last_sv. I could flip the return to @NotNull instead, but that would assert something about a raw Object that the suspension marker makes awkward. Having no annotation matches what the signature can honestly promise. The same edit belongs in TagApi, KoiApi, DetailApi and CategoryApi, so that every endpoint family is declared the same way, including the bulk and clear endpoints.

A test should pin down the path that actually exercises these endpoints. That means a Robolectric run on a real Room database, with calls driven from Dispatchers.IO the way the app does it. A freshly logged-in user goes through first start, and the local server answers the record uploads. The default book and categories should be created exactly once, and a second first-start call must not duplicate them.